CatchUpCallback, the callback that redraws a channel's row and keeps the saved favourites in step with the store, is typed against an unclear callback interface with a method named a(). Callers now expect Kotlin's standard no-argument function type, so it should be usable wherever a Function0 is wanted.

Today CatchUpCallback implements ra.a_2 and does its work in a(). That work calls fragment.channelAdapter.e(position) to redraw the channel's row. It then pushes AppRepository's favourite channels into fragment.fragmentHelper.setFavoriteChannels, and it returns null. The neighbouring callbacks are moving to Function0 with invoke(): CatchUpLoadCallback, ActionCallback and the Action interface, while CallbackListener and RealmChangeListener now hold a Function0. RealmTaskCallback's kind 12 now casts its callback to Function0 before calling invoke(), and this class is handed to that path. Unless it changes the same way, that cast probably fails at runtime. Rather than adding an adapter around the old interface, I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone.

ActionCallback now returns Unit.INSTANCE. This class still returns null, and for an untyped Function0 whose result the callers drop, that should be fine. A test should pin down that a RealmTaskCallback of kind 12 holding this callback redraws the row at the given position and updates the stored favourites.